Two problems with saving and listing sessions. When saving a fact of a session that is not mounted fails with an I/O error, the error is only printed, and the caller believes the save worked. Listing unclosed sessions also returns names that keep the ".tmp" suffix, where plain session ids are wanted. Save failures should reach the caller, and listed names should be bare ids in every case.

In SessionMounterDelegate, the method that writes a fact's entries ("id;key;value" lines) for a session that is not mounted catches IOException and calls printStackTrace. The failure is lost and any later read sees partial or missing data. The fix is to throw a RuntimeException that names the fact id and the sessionID and wraps the cause. This matches the other delegates (marks, facts, dictionary), which now throw as well. I wrap the exception rather than declare it so that the inherited method signature does not change. Whether the writer closes on failure still needs checking.

The private toString(File[]) strips only ".session". That is why getUnclosedSessions returns "id.tmp". It should also strip "." + TEMPORAL_SESSION_EXT, so callers get ids they can pass back directly. SessionTest should expect the bare session.getId().